The old tablet's statistics screen (TbStatisticsActivity) does not show the day's real figures. The phone and the new pad already report today's sales and new members from what the server keeps, but the old tablet's reports do not. When a shop makes two sales totalling 150 and adds a member, the old tablet should show that income, order count and member count for today by default. After picking another date range and pressing query, it should show that range's numbers instead, and zero for a day with no activity. Staff on old tablets need figures they can trust.

The statistics suite already checks that two sales and one new member appear as today's figures on the phone and the new pad, and only on today. The old tablet's reports are not covered, so I am adding them under a new tag, TSTAT-1. I plan to give the old tablet a page that asks the server for its statistics act, using the chosen begin and end dates, and lists the fields it returns. The shop page uses shop_statement and shows income, order_num, member_num and others. The dates default to TimeUtils.getCurrentDate(), and a query button reloads the page. The other approach would be to hardcode layout ids for each figure. Tagging each value view with its field name lets one layout serve every report page, and it also lets the test find a figure with findViewWithTag instead of a fixed id.

For the test I launch TbStatisticsActivity with Robolectric, let the main looper settle, and take the first fragment's view, which I expect to be the shop report. The fixture's sales total 150 with one new member, so I assert income "150.00", order_num "2" and member_num "1". Then I set tv_start_time and tv_end_time to 2020-01-01 and click tv_qury. The figures must drop to "0.00" income and "0" members, which shows the page respects the chosen range rather than always showing today. The income formatting has two decimals and the counts are plain integers. The test pins down those formats.

Other tests probably need attention too. TabMainActivityTest seeds today's sale through add_product, barcode_in and settle_pc acts rather than a synthetic add_index_stat act. If home figures are computed from real sales, that test should make an actual sale so the numbers come from the same source. I also need to confirm that the statistics act sums only the requested dates.